The troubleshooting checker's streams for check status, per-step items and retry state behave like state holders: anyone who subscribes probably gets whatever was last emitted, even if it came from an earlier run. When the troubleshooting flow is opened again, it can show results from a previous session before the new checks report anything. Subscribers should receive only the status, item and retry updates produced after they subscribe, so every screen reflects the current run alone.

TroubleshootingChecker exposes three subjects: statusSubject, keyed by CheckStep with a CheckStatus; itemsSubject, keyed by CheckStep with lists of TroubleshootingItemModel; and retrySubject, a Pair of Booleans. Each is built with StateSubject.create from the subjects package, and the getters getStatusSubject, getItemsSubject and getRetrySubject return that type. The name suggests it keeps a current value and hands it to late subscribers, which fits the stale results that show up when the flow is reopened. I still want to confirm how StateSubject behaves before relying on that.

I am replacing all three with RxJava's PublishSubject. It emits only to observers that are already subscribed, so no earlier result can leak into a new session. A BehaviorSubject would still replay the last value, which is the behaviour I am trying to get rid of. Clearing or resetting the StateSubject before each run would leave a window where the stale value can still be delivered. The getter return types change to PublishSubject too, so callers keep the concrete subject type.

The trade-off is that anything emitted before a subscriber attaches is now lost. Every consumer must subscribe before the checks start pushing updates. I need to look at the call sites, probably a view model or fragment, to check that ordering. I also need to find any StateSubject-specific calls there, such as reading a current value synchronously, and rework them, since PublishSubject holds nothing. Tests should cover three things: a subscriber that attaches after an emission receives nothing from it; a subscriber that attaches before receives each emission in order; and a second run does not deliver status, items or retry values from the first.